The order summary screen, like several other adapters, resolves colour resources through a project-local ColorResolver helper. Equivalent helpers live in several packages (app.colors, app.ui, colors, compat), which makes colour lookup inconsistent and harder to maintain. The order summary should resolve its colours through the standard AndroidX way. The status header background and the refund-coupon label must still show the same colours as they do now.

In OrderSummaryAdapter, two places turn a colour resource id into a colour int through ColorResolver.getColor, imported from app.colors. One sets the line item's header background from statusCardModel.getColor(). The other sets the white text colour on the refund-coupon label when the available amount is not less than the original and the coupon is refundable. Other adapters use differently packaged ColorResolver classes, and one of them calls resolve instead of getColor. So the codebase has several wrappers doing what androidx.core.content.ContextCompat.getColor already does. I swap the import and both calls for ContextCompat.getColor with the same context and resource id. Picking one of the existing ColorResolvers as the shared helper would just keep a custom wrapper alive, while ContextCompat is already a dependency through androidx and handles the resource lookup for each API level.

The surrounding logic stays as it is: the null-statusCardModel path noted in the comment, the underline flag, and the click listener are separate concerns. The same replacement is needed in ProductCarouselAdapter, CountdownBannerViewHolder and CouponAdapter. After that, whether any ColorResolver class is still referenced needs a look before it can be removed. A test should bind a line item with a package model and one with a refundable fully-available refund coupon. It should check that the header background equals the resolved status colour and the refund label's text colour equals R.color.white.